In the feedback image delete click handler, the throttle variable is called `idx`. That reads like a list position. It is really an identity hash used as a throttle key, and the handler also works with real positions in `adapter.data`. The name should say what the value is, to prevent confusion.

In `onClick`, the handler computes `System.identityHashCode(clickView)` and stores it as `idx`. If `limitSet` already contains that value, it returns. Otherwise it adds the value, and `clickHandler.postDelayed` removes it after 1000 ms. Only then does it look up `item` with `adapter.data.indexOf(item)` and remove that position. So the same function holds two unrelated numbers. Calling the hash `idx` invites someone to mix it up with the adapter position, or to "simplify" by reusing it as one, and the throttle would then break silently.

Renaming it to `key` fixes the meaning without changing behaviour. The add, contains and delayed remove must all use the new name, including inside the lambda. The preview click handler has the same pattern and should be renamed in the same way so the two stay consistent. Nothing new needs a test. The existing throttling and removal behaviour should stay exactly the same.